The after-sale consult history and exchange SKU lookups only accept non-null ids. The callers' ids are nullable, so each call site has to coerce or force-unwrap them. That risks a crash, or a request with a bogus id. These paths should accept nullable ids and pass them through as they are.

Today `ApiService.history` takes a `String` for the `id` query parameter, and `skusnInfo` takes a `String` that is sent as `tradeSkuId`. Upstream, the values come from nullable fields, probably `Param.id` and `Param.tradeSkuInfoId`, which are `String?`. The wrappers `HistoryRepo.history`, `AfterSaleApplyRepo.skusnInfo`, `HistoryViewModel.history` and the `AfterSaleApplyViewModel` methods are also non-null, so every caller has to unwrap. I will widen the whole chain to `String?`. Retrofit's `@Query` probably omits a null value rather than sending the text "null", so the server sees a missing parameter instead of a crash happening on the client. `ServiceGoodDetailViewModel.cancleApply` also gets a nullable id. I still need to check that `revokeAfterSale` accepts one.

Defaulting to an empty string would be the alternative. I reject it because it sends a meaningless value and hides the missing-data case. A test should pin down that calling `history(null)` and `skusnInfo(null)` does not throw. It should also check what the request URL contains when the id is null.